The Facebook setup in the app's startup code calls opaque names such as d.f.k_2.r, t, u and a with d.f.w. Nobody can tell what these calls do, and that makes the code hard to maintain. The same setup should be written against the Facebook SDK's public, readable API, with the behaviour kept as it is.

Right now `ExceedApp` initialises Facebook through `d.f.k_2.r(this)`. It then calls `d.f.k_2.t(true)`, `d.f.k_2.u(true)` and `d.f.k_2.a(w.APP_EVENTS)`. From their positions and arguments these probably map to SDK initialisation, the auto-init flag, the auto-log-app-events flag and adding the app-events logging behaviour. The names are unclear, so I'm swapping them for `FacebookSdk.sdkInitialize`, `setAutoInitEnabled(true)`, `setAutoLogAppEventsEnabled(true)` and `addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. The import of `d.f.w` gives way to `FacebookSdk` and `LoggingBehavior`. The order stays the same: initialise, call `m_2.a(this)`, then set the flags. That matters because `sdkInitialize` has to run before the setters.

I'm leaving `m_2.a(this)` alone because I can't confirm what it maps to. The change only compiles if the Facebook SDK is a real dependency, so the build configuration still needs a look. If other files use `d.f.k_2` or `d.f.w`, they probably need the same rewrite. A check should confirm that app events still get logged after startup.